When a list's starting page number is not 1 (for example, pages counted from 0), the "has more" check gets the loaded count wrong. Later pages can then be judged wrongly against the server's total. Paging should stop exactly when all items are loaded, whatever the starting page number is.

Right now, when totalCount is non-zero, hasMore compares it against an estimated loaded count. On the first page (getPageNum() equal to initPageNum) that estimate is getPageSize(). On any later page it is getPageNum() * getPageSize(), which is only correct when initPageNum is 1. With a zero-based start, the second page has pageNum 1, so the estimate is one page instead of two. This overstates hasMore and can trigger an extra empty request. If the start is above 1, it overstates the count and can cut paging short. The fix is to count pages relative to the start, using (getPageNum() - initPageNum + 1) * getPageSize(). I keep the existing ternary rather than folding it into one formula, which keeps the change small. The no-total branch, which checks for a full page, stays untouched.

The same expression appears in the other BaseListModel variant and in MVVMBaseListModel, so all three need the same correction to stay consistent. Tests should cover initPageNum of 0 and of 1. For each, check hasMore on the first page, on a middle page, and on the page where the loaded count exactly equals totalCount, which must report false.